The offline map screen's setup code in OfflineMap is hard to read because its local views are named btn, btn1 through btn5, and ly1. A reader has to look up each resource id to learn which button does what: start download, pause, search, delete, scan for custom maps, get info. Rename these locals so each name says what the widget is for. Behaviour must stay the same. The ids, the click handlers, the toast logic and the dropdown setup should all be untouched. This is a readability cleanup that makes future edits to this screen less error-prone.

In onCreate, OfflineMap builds its controls one after another. A DropDownList for city selection goes into a LinearLayout found by R.id.citylay and held in ly1. Six buttons are found by R.id.start, R.id.stop, R.id.search, R.id.del, R.id.scan and R.id.get, and each one gets an anonymous View.OnClickListener. Their locals are btn, btn1, btn2, btn3, btn4 and btn5. The numbering says nothing about purpose. The Chinese comments above each block (start download, pause download, query, delete offline map, add custom offline map) are the only hint, and the get button has no comment at all. That is the whole problem. Nothing is broken, but the names carry no meaning.

I'll give each local a name taken from its role. The layout becomes cityLayout. The buttons become startButton, stopButton, searchButton, removeButton, scanButton and infoButton. I'm choosing removeButton over a literal "delButton" because "remove" reads as a plain English verb. I'm choosing infoButton for R.id.get because, as far as I can tell, that handler fetches offline map info. I should confirm this against the listener body before settling on the name. I'm leaving the resource ids alone. Renaming them would mean touching the layout XML and possibly other code, which is more than this cleanup needs. Another option is to pull each button into a field or a helper method. That changes structure, not just naming, and I'd rather keep this change purely mechanical.

The only real risk is a name collision or a stale reference. Every old local is used only on the line right after its declaration, so renaming the declaration and its setOnClickListener call covers everything. The anonymous listeners never refer to the button variable. I still need to check that none of the new names shadow an existing field in OfflineMap; a field called startButton or searchButton is the kind of thing to look for. The listener bodies stay as they are, including the onClick for startButton with its comment about selectedCityId staying -1 until a city is chosen. The same goes for mapView and infoText.

A test doesn't have much to pin down beyond what compiles. What matters is that each button still triggers its existing action after the rename. Start should still show the toast when no city is selected, and stop, search, delete, scan and get should behave as before. A quick manual pass on a device, pressing each button once, is enough to confirm the wiring is intact.